On the create-network-class screen, if the date picker is open and the screen is recreated (for example by rotating the device), the picker comes back but no longer has anywhere to deliver the chosen date. Picking a date then silently does nothing. The picker should close on recreation so the user can reopen it and have their choice take effect.

The picker in DatePickerDialog is a dialog fragment. The activity shows it under the tag "DatePickerDialog" when the start-time row is clicked, and it hands the chosen date back through a listener the activity sets at that point. After recreation the fragment manager restores the fragment by itself, but the listener belongs to the old activity instance and does not come back. The restored picker looks usable, yet a selection goes nowhere. One option is to have the new activity find the restored fragment and re-attach a listener. That puts a lookup in every caller and is easy to forget. A simpler fix is inside the fragment: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. This version allows state loss so it does not throw while the fragment is being restored.

The fragment's onCreate receives a non-null savedInstanceState only when it is being restored, so that alone tells me it is being recreated; no extra flag is needed. A fresh open passes null there, so normal use stays the same. For the test, I build the activity with an ActivityController and click ll_start_time. I then run the pending transactions and assert the fragment is found by its tag. Next I call recreate(), idle the main looper, and assert the tag now finds nothing.